When the login page redirects back without code or state parameters, the custom tabs activity still finishes as if it had a result, so the caller gets an empty success. Such a redirect should cancel the page and report RESULT_CANCELED.

When the incoming intent carries no bypass result, the else branch stores "BypassResult" as false. The result path later tests getIntent().hasExtra("BypassResult"), which is true whether the stored value is true or false. So a redirect without parameters falls into the branch that builds a result intent with null code and state, instead of cancelling. Checking getBooleanExtra("BypassResult", false) makes the stored value decide. The else branch also writes a hard false. Since a second instance can hand on this activity's own intent with a flag it has already stored, I copy that flag from the incoming intent, defaulting to false, rather than overwrite it.

While here, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces any flags the custom tabs builder already put on its intent. addFlags keeps them. The test should open the page, deliver a parameterless redirect via newIntent, and assert RESULT_CANCELED, while the existing code and state case still passes.